Analytics events are supposed to carry two things: the screen the user is on and the screen they came from. Nothing checks this today, so a change to how the application tracks screens could silently break that context. I want a test that starts the app the way Android does, opens one screen and then another, and confirms both values are right after each step.

The existing test class already boots the manifest's application through Robolectric and checks the notification channels it creates. The application probably records screen transitions through activity lifecycle callbacks. If so, it stores the simple class name of the resumed activity as the current screen and moves the earlier value into a "previous" slot. These values are read through `getSessionId()` for the current screen and `getAppId()` for the previous one. It is unclear why the accessors carry those names. I'll assert against them as they are rather than rename anything, since this work touches only the test.

The test builds `SampleSyncAdapterActivity` with `setup()` and expects "SampleSyncAdapterActivity" as the current screen. It then pauses that activity before setting up a bare `android.app.Activity`, which mirrors the real order: the old screen pauses before the new one resumes. Using a plain `Activity` as the second screen keeps the test from depending on another app screen's setup. It also pins down that the recorded name is the simple class name, so "Activity" rather than a qualified name. After the transition, the previous screen should read "SampleSyncAdapterActivity" and the current one "Activity". That covers both the initial value and the hand-off. I need to add imports for `Activity`, `SampleSyncAdapterActivity`, `Robolectric` and `ActivityController`.